The map fragments have collected small readability problems that make the code harder to follow than it needs to be. Examples include casts of `this` to the Google API client callback interfaces that are not needed, bare API-level numbers such as 23, throwaway names like `i` for a padding value, and a list that is allocated and then replaced straight away. A parameter is also called `visibility` even though it is not a visibility. I want these cleaned up across the offline map fragment and its sibling fragments. Runtime behaviour must stay exactly the same, so that later work on the map code is easier and less error-prone.

This is a tidy-up in the offline map fragment that mirrors the same tidy-up in the near-me and online map fragments. Today the fragment builds its `GoogleApiClient` by passing `this` through explicit casts to `GoogleApiClient.ConnectionCallbacks` and `GoogleApiClient.OnConnectionFailedListener`. The comment above it warns those casts throw `ClassCastException` unless the class or a parent implements both interfaces. I plan to drop the casts and pass `this` directly. The compiler then checks the interfaces at build time instead of leaving it to a runtime cast. That only compiles if the fragment or `GlobalMapFragment` really implements both, which it probably does, since the sibling fragments take the same route. The comment's wording about the casts will then be out of date and deserves a second look.

Next are the naming and literal issues. The bounding-box fit passes a local `int i = 10` four times. I'll rename it to `padding` so the call to `fitBoundingBox` reads as what it is, and the value stays 10. The GPS button visibility check compares `Build.VERSION.SDK_INT < 23`. I'll replace that with `Build.VERSION_CODES.M`, which is the same level, and the other fragments get the same treatment with JELLY_BEAN, KITKAT and LOLLIPOP. The override `setActionBarBackground(int visibility)` gets its parameter renamed to `alpha`. The parameter probably carries an alpha level rather than a View visibility. Java doesn't require override parameter names to match, so this is purely for the reader. In the annotation-selected handler, `skAnnotation` is cast to `SKAnnotation` before calling `getUniqueID()`. The variable is probably already of that type, so the cast is noise and can go.

The one change that touches a data path is in the city POI callback. There, `listNew = new ArrayList<>()` is immediately followed by `listNew = allMapPoisModelNew.getArrayList()`. The first allocation is dead: it is overwritten on the next line inside the same non-empty check, and nothing reads it in between. Removing it leaves `listNew` with exactly the same value before `addPoisOnMap()` runs. The online map fragment has the identical pattern and gets the same fix.

I deliberately avoid anything more ambitious, such as extracting the repeated client-builder code into `GlobalMapFragment` or reworking the bounding-box math. That would change structure across several fragments and mix behavioural risk into what should be a zero-risk rename pass. The edge cases are all about preserving semantics. `VERSION_CODES.M` must equal 23. The padding stays 10 on all four sides. The annotation branch keeps its `posId < listNew.size()` guard. Removing the casts must not change which object receives connection callbacks.

There is little to unit-test, since observable behaviour should not move. The main check is that the project compiles, which itself proves the interfaces are implemented. Beyond that, existing map behaviour should hold. On a device at API 23 or above without permission, the GPS icon stays hidden, and below 23 it is shown. Tapping a city-mode annotation still resolves to the right item in `listNew`. Fitting a city with one marker produces the same framed region as before.